In the fixed-price detail screen, the code that builds each report section keeps two per-section counters with meaningless names, typeCount1 and the misspelled typeCouont2. Only the Chinese comments say that one counts abnormal items and the other counts unchecked items. Rename them so the intent is clear without the comments, with no change in behaviour.

In the loop over the report groups, each group sets two int counters to zero. The inner loop then adds each item's view to the flexbox. An item flagged with isFault equal to 1 gets the abnormal icon and is inserted at the position held by typeCount1, which is then incremented. Any other item that doesn't take the first branch gets the unchecked icon and is inserted at typeCouont2, which is incremented too. The first branch simply appends. The names hide what is being counted, and the typo in typeCouont2 makes the code harder to read and search.

I'll rename them to abnormalCount and uncheckedCount and keep the existing comments. The counters stay local to each iteration of the outer loop, so every declaration, use and increment is inside this method. Nothing else in the file or project needs to change. The insertion indices, the increment order and the per-group reset all stay exactly as they are, so the item order in the flexbox is unchanged. A test would only need to confirm that a group mixing normal, abnormal and unchecked items still lays out in the same order as before.